When contacts are loaded from the phonebook, valid contacts sometimes disappear from the list, apparently when a neighbouring entry has no mobile number. Also, when the stored contact table exists but is not used, old data may linger alongside the fresh load. Contacts with mobile numbers should always appear, and stored data should not go stale.

In the loading loop I call addItemToContact(item), and if isMobileNumAvailable ends up false I remove the element at ContactInfoVectorPos, guarded only by the vector being non-empty and the position being in range. The problem is that addItemToContact may not append anything for this item. In that case the check still passes, and I remove whatever sits at ContactInfoVectorPos, which is probably a contact that was kept legitimately. I record the vector size before the call. I remove only if the size actually grew, so I discard only the entry this item created. The iCountLoadingDone decrement stays tied to that same condition. A test should cover an item with no mobile number that adds nothing, and check that the earlier contacts survive.

Separately, the earlier branch returns when the stored data is used. When execution falls past it and contactInDB is positive, the old "contact_tbl" record store probably still holds the previous contacts. I delete it there so the reload starts clean. I still need to check that the later store step recreates the record store rather than assuming it exists.